The window key handlers, GameExit among them, test the event type against bare integers 0 to 4. It is hard to tell which number means key release, pointer press, pointer release or drag. Each handler should use named event kinds so the input logic reads clearly and stays the same everywhere.

In GameExit.keyEventHandler, the code ignores events 1, 3 and 4 and handles 2 as a touch. For a touch, x sits in the high 16 bits of key and y in the low 16, and the bottom corners map to keys 0 and 1. The only clues to what the numbers mean are comments that drift between windows. GameDialog, GameSound, GamePause, GameTip, GameActionResult, GameMap, GameActorSelect and GameStoryChoices repeat the same literals. So the fix is one shared set of names, and GameKeyboard is the natural home since it already belongs to that package. I'll use KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED.

Each name has to keep the value of the literal it replaces, or input will silently go wrong. KEY_RELEASED must be 1, POINTER_PRESSED 2, POINTER_RELEASED 3, POINTER_DRAGGED 4, and KEY_PRESSED 0, because GameActorSelect compares against 0. GameStoryChoices uses these in a switch, so they must be compile-time constants (static final int). Nothing should change in behaviour. A test should check the five values and confirm that a pointer press in a bottom corner of GameExit still maps to key 0 or key 1.